The payment method repository runs its Room transactions through a project-local helper, roomutil.RoomTransactions. Other data-access classes in the codebase reach the same kind of helper under varying packages and names, such as execute, runQuery, or single letters. The repository should instead call Room's own transaction utilities directly, using the same arguments, so that database access is consistent across the codebase.

Today PaymentMethodRepository does three things through RoomTransactions. It reads the stored rows with a blocking read-only call, passing true and false with QueryLambda(repository, 22). It deletes stale ids with a suspending write call, passing false and true with a StatementLambda that binds one placeholder per stale id. It always writes the new payments through RepositoryLambda, even when payments is empty, and in that case the comment relies on the delete to clear the table. The helper's performBlocking and performSuspending take the same argument shape as Room's top-level functions in androidx.room.util. The simplest move is therefore to import those two functions and drop the RoomTransactions qualifier, leaving the arguments untouched.

I keep the separate transactions rather than merging them into one in-transaction call. Merging would change behaviour, and this is meant to be a swap only. Other classes get the same treatment. Whether the old helper can then be deleted still needs a look. A test should check that stale ids are deleted and the new list is stored, including when the payments list is empty.